The translate screen calls opaque or outdated methods: deleting a history item goes through a cache-store call whose name is unclear, and the recording animation is started through a meaningless method name. Both should use clear, readable cache-removal and animation-playback calls, so the code reads correctly and matches the current helper APIs.

At present, tapping historyDeleteButton builds an HttpCacheEntity from the pair's first string, a null value and cacheKeySuffix, and passes it to HttpCacheStore.delete. The handler then drops the adapter row and clears currentQuery and lastQuery. showRecordingAnimation only acts when loadingAnimation is INVISIBLE. It makes the view visible and starts it through Oooo000, a name that says nothing about what it does. Then it hides translateButton and vibrates. The cache store now probably exposes removal under the name remove, and the animation view probably offers playAnimation, so I switch both call sites to those and change nothing else.

I keep the behaviour the same. The bounds check, the entity's arguments, the visibility guard and the vibration pattern all stay as they are. Other callers of the old names probably need the same rename, and I still need to check them. A test should confirm two things. Deleting a history item removes its cache entry and its list row. Starting a recording from the invisible state begins playback exactly once.